In the post editor, an attached link shows only as a bare line of text (its title, or its address when it has no title), and you remove it by tapping that text. There is no real preview and no visible remove control, so it is unclear how to take the link off. The attached link should appear as a proper preview with its title, description and address, plus a remove button announced as "remove URL" to accessibility. Removing it should clear the preview and turn the toolbar's add-link tool back on. The toolbar's poll hint should also use the app's real poll tooltip, not a plain tappable label.

Right now `AttachedLink` reads the attachment state and returns when it is null. Otherwise it draws one clickable text leaf whose label comes from `linkText`: a `MediaInfo2`'s title, falling back to its url when the title is empty, or `String.valueOf` of anything else. Tapping the leaf runs `onRemove`. In `Toolbar`, when `pollWritable && showPollTooltip`, the poll tooltip is built the same way: a clickable `TextViewContent` carrying the `community_post_editor_poll_tooltip` string that runs `onDismissTooltip`. Both work, but neither looks like the designed component. The link has no description line and no remove button a user or screen reader can find, so nothing can be looked up by the `common_accessibility_post_remove_url` description.

A preview already exists: `ScreenContent`, variant 0, draws a `MediaBase`'s title, description and address with a remove button that runs the action it is given. It is a constraint-layout content, though. The only place that builds a constraint layout is the editor body, where the measurer, the remembered content tracker, the helpers action, the semantics applier and the measure policy are set up inline and handed to `o2.p1_2.a` under key -1722591452. I could copy that block into `AttachedLink`, but that would be a second copy of a long, fragile set of remembered slots. I would rather lift it into a private `ConstraintLayout(c, modifier, key, build)` helper. It keeps the slot setup exactly as it is, calls `build` with the tracker, the scope and the helpers action wrapped through `kr.a_2.of`, and wraps the result in `o1.d_2.d(key, …)` on the modifier plus the semantics. The editor body then casts its remembered values (suggestions, focus, the poll back stack and the poll menu) and passes a lambda that builds `PostWriteScreen` with the same arguments as before. After that come the dialog host, `PhotoPermissionCheck` and `c.p(false)`.

`AttachedLink` then checks for a `MediaInfo2` and not just for a non-null value, since the preview needs a `MediaBase`. Any other value now shows nothing instead of its `toString`, which is probably right because only previews are stored there. It opens a group with `h0.c0_2.q(-1003410150, 212064437, c, false)` and closes it with `c.p(false)`, so the remembered slots of the layout stay keyed and balanced when the link comes and goes. The layout fills the width through `c_2.d(s1.m.x, 1.0f)` and uses its own key, -1596421582, so it is never confused with the editor's. `linkText` has no other users and can go.

For the tooltip I switch to `PollEditorDialogs` kind 1, invoked with `kr.a_2.of(onDismissTooltip)`, which should be the app's own poll tooltip. The local `tooltip` string is then unused and goes too. The condition stays `pollWritable && showPollTooltip`.

One thing to watch: the `ConstraintLayout` helper reads `g1.m.a` as its own `empty` marker. The editor body still needs that marker for its own remembered values earlier on, so I have to check that it still declares it before the call.

The existing route test should be extended and renamed to say the link stays attached until removed. After the "Live clip" preview appears and add-link is disabled, the test finds the view whose content description is `common_accessibility_post_remove_url`, clicks it and waits for idle. It then asserts that "Live clip" is gone and that the add-link tool is enabled again. That pins down both that the remove button is reachable by its accessibility label and that removal feeds back into the flags that control the toolbar.